The splash screen no longer builds against the reworked base classes. The base fragment and view model are now generic over view state and action, and the splash view model's action names, package imports and subscription-check call have moved on, but the splash fragment still uses the old untyped contract and stale action names. Separately, a back press in the base fragment never reaches the view model, and a repeated or out-of-place navigation to onboarding should be logged rather than crash the app.

Right now SplashScreenFragment extends a non-generic BaseFragment, holds a private viewModel and exposes it through a getViewModel() override. It matches on Action.NavigateToOnboarding and Action.LoadHtmls, but the view model emits NavigateToOnboardingAction, and the loading action's name no longer matches either, so the when block is out of step with what is produced. I'll declare the fragment as BaseFragment<SplashScreenViewModel.InitialState, Action> and turn viewModel into an override property. That replaces getViewModel() and lets onAction receive the typed Action without casts. The view model itself needs its base-class type parameters, a getInitialViewState() whose return type is inferred, the new import packages, and a call to checkHasSubscription() instead of check(). In BaseFragment the back-press callback evaluates viewModel::class.java and throws the result away, so it should call viewModel.onBackPressed().

For navigation I'm dropping navutils.navigateTo for a small navigateSafe extension on NavController. It runs the navigate call and catches IllegalArgumentException, logging it through Logger. That covers the case where the onboarding action fires after the current destination has already changed, which probably happens on re-delivery or a double trigger. I'll catch only IllegalArgumentException so other failures still surface. The LoadHTMLs branch stays tied to viewLifecycleOwner, so a destroyed view still cancels the pending load. Tests should check that onboarding navigation from an unexpected destination logs instead of crashing, that a back press reaches the view model, and that the subscription flag from checkHasSubscription() ends up in the onboarding action.